The DTO classes in the openapi data package get their null checks and null-aware equality from several different helpers. RecipeCookbooksResultDTO uses Equality.areEqual, and other DTOs use Checks, NullChecks, or a class with an unclear name. All of them should rely on the one standard Kotlin runtime helper, so the models read and behave the same way.

Today RecipeCookbooksResultDTO.equals casts other and then compares result and extra with Equality.areEqual, a null-aware equality helper. Sibling DTOs do the same job through Checks, runtime.Checks, NullChecks, or fg0.o_2 (whose g and b methods do the work), and ChimeUncheckedCountsDTO calls Intrinsics.g and Intrinsics.b, which have unclear short names. Each helper has its own import, so the package depends on more runtime classes than it needs. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and with Intrinsics.checkNotNullParameter where a parameter is null-checked. I am not switching to java.util.Objects.equals, because the other files are moving to Intrinsics as well and should stay consistent.

Intrinsics.areEqual probably keeps the same null handling: two nulls are equal, and a null against a value is not. A test should pin that RecipeCookbooksResultDTO instances with equal result and extra are equal, including when both fields are null, and that differing extra values make them unequal. I still need to check the unshown files for leftover imports of the old helpers.